Several tests in the leads suite are brittle. Some pick a spinner entry by its position. They only pass if the list has already loaded and arrived in the expected order. One tests that a lead can be transferred or rejected. Another tests the transfer form in today's activity. The today's-activity and AMC collection tests expect fixed January 2025 dates and counts, so their results depend on the calendar day they run. The tests should pick spinner entries by their visible name once those entries appear, and should check activity relative to the current date. They should then pass reliably on any day.

Right now the transfer-or-reject test selects the assign-lead spinner entry by index. For Sethi Hardware it takes index 0 straight away, without waiting for the list to load. For Bhatia Opticals it clicks the reject radio, then waits until the spinner's count equals 3, then takes index 1 as the rejection reason. The today's-activity transfer test already waits on the rendered entries. It looks for "Priya Nair|" and "Lakeview Softech|" and computes an index by hand. So I have three slightly different ways of doing the same thing, and two of them depend on how many items happen to be present and where.

The cause is that the spinner is filled asynchronously, and the same spinner is reused. It holds employees and partners for a transfer, and rejection reasons for a reject. An index only means something once the right list is in place. A count of 3 is a weak proxy for "the reasons have arrived". I want one private helper, choose(root, id, name). It waits until the entries from shown() include the name followed by "|". Then it selects the index of that entry. The "|" suffix matches how shown() formats each line, as the existing Lakeview Softech code already relies on. This way the test names what it means and waits for exactly the thing it needs. A magic count does neither.

For Bhatia Opticals I first choose "Priya Nair" before clicking reject. This makes sure the transfer list has finished loading. Otherwise a late employee list could land after the reasons and replace them. Then I choose "Uses other software", which is also what the final assertion on RejectReason checks. Sethi Hardware gets "Priya Nair" by name instead of index 0. The Kapoor Books transfer collapses to a single choose of "Lakeview Softech".

The date problem is separate. todaysActivityByEmployeeAndDates expects fixed AMC counts and picks January 10, 2025. The AMC detail test expects Mehra Chemists due 2025-01-14. Those only make sense against fixture dates frozen in time. The seeded data elsewhere probably needs to move to dates relative to today, and that still needs a check. With that in place, the default view should show "AMC Collection (1)". Switching the employee spinner to index 1 should show "(0)". For the date step I build tomorrow from Calendar.getInstance() plus one day. I pass its year, zero-based month and day to pickDay, which already accepts Calendar month constants. Then I expect "Demo Schedule (0)" and still one AMC collection. The AMC row becomes Sunrise Traders, Billing Gold, L-1001, due on the TODAY constant. Its phone, software version and email expectations change to match.

One edge case is a run that crosses midnight. TODAY and the fresh Calendar could disagree, and the fixtures could be seeded against a different day than the assertions use. That risk is small and I accept it. I also note that the employee spinner in today's activity is still selected by index 1. I leave that as it is, because that spinner is not the reused assign-lead one.

The tests should pin down several things. A rejection stores status "Rejected" with the chosen reason. Transfers set the lead to Pending with the expected owner. Today's activity counts follow the employee filter and the picked date. The AMC call and detail actions use the data of the record that is actually due today. None of these should depend on list order or on the calendar day.